The word dictionary builds its character-to-rank index on the general tree-backed int map. That is heavier than this small fixed lookup needs. The index should use the project's other integer mapping type instead. Every character, including upper case in the a..z fallback, must still resolve to the same rank it does today.

Right now `charIndex` is declared as the `IntMap` interface, and both places that build it create an `IntTreeMap` and call `init()`. One is the fallback without "uc" and "cm", where 26 codes go into one bitmap word and upper case shares a rank with lower case. The other is the path that reads `charArr` and `charMap`. I want both builds to create an `IntSubtractor2` (its name is unclear to me) and to type the field as that class too. That type probably does not implement `IntMap`, so keeping the interface as the field type would not compile. If it turns out to implement it, the interface could stay, but matching the concrete type is the simplest option.

I still need to check that `IntSubtractor2` has an `init()` and the same put and lookup calls the rest of this class makes on `charIndex`. Any other code that reads `WordDictionary.charIndex` as an `IntMap` also needs a look. A test should check that lookups give identical ranks on both paths. It should include upper-case letters in the fallback and codes that are missing from the map.